When watch-to-unlock is switched on with AdMob as the ad network, the play button on a latest episode's details screen never gets a rewarded ad to show. The screen offers the unlock but has nothing to play, so the episode can't be unlocked that way. The screen should load the configured AdMob rewarded ad so that, after watching it, the user gets the episode playing.

Right now the episode details screen reads the episode from the intent and sets the title. It wires the play button to an ActionClickListener and starts the NextEpisodeTimer countdown. It already holds a rewardedAd field and imports RewardedAd, but nothing ever fills that field. So the unlock path (probably DialogActionListener's rewarded kind) finds no ad to show. The fix is to load the rewarded ad in onCreate with RewardedAd.load, using the unit id from settingsManager.getSettings().getAdUnitIdRewarded() and a plain AdRequest, and to store the ad in rewardedAd in onAdLoaded. I skip the load when the unit id is null so screens without it configured behave as before. The countdown setup stays unchanged.

Loading is asynchronous, so rewardedAd stays null for a while, and for good if the load fails. Whether the unlock path copes with a null ad still needs a look. The test should configure watch_ads_to_unlock, Admob and a reward unit id, open the screen from home, and wait until rewardedAd is non-null. It should then click the play button, take the unlock dialog, and check that the episode plays after the reward.